The test for the custom knowledge point picker (job 24) stops at searching. It checks that typing "方程" narrows the subject's points to "一元一次方程", but it never picks a point or confirms. Nothing covers whether the picked point comes back to the caller. The test should also pick the point, confirm with the dialog's "确定", and check that the screen closes and hands back the chosen point. Without that, a broken confirm path would pass unnoticed.

Today the test opens CustomKnowledgePointSelectDialogActivity for a subject and types "方程" into searchEdit. It waits until "有理数" drops out of the texts and asserts that "一元一次方程" remains. Then it moves on to the copy's own point. The part of the dialog that matters to the caller, selecting and confirming, is never exercised. I want to tap the point by its text, tap "确定", and assert that the activity is finishing. I also want to read the result intent through Robolectric's shadowOf and cast the serializable extra "EXTRA_KEY_SELECTED_CUSTOM_KNOWLEDGE_POINTS" to a list of KnowledgePoint. The first entry's getKnowledgeName should be "一元一次方程". Checking the name, and not only that a result exists, pins down that the picked item is the one returned.

The catch is layout. The dialog sits below its closing area, so on Robolectric's default screen height the list and the confirm button probably fall off-screen. A tap helper that goes through real touch handling would then miss. I could call performClick on the views directly, but the other tests are moving from performClick to Host.press so taps behave like a user's. Tapping by text through Host.tap fits that. Instead I give the whole class a tall screen with @Config(qualifiers = "h1200dp"). That is a narrow fix, and the class comment should say why the screen is tall.

Later steps reuse the same flow for the copy's own point, so the added assertions should not disturb the state they rely on. That is probably fine, because finishing this dialog does not touch the store.